When a chat message is sent or an account is created, the code opens a brand-new handle on the chat history or user database file inline, instead of using the file objects the rest of the server already works with. These writes should go through those shared references, so the file that gets written cannot drift from the one that gets read.

In `handleSentMessage`, the message is appended to the chat history through a fresh `File("chatHistory")` held in a local `chatHistoryAppend`. In `createAccount`, the new `username:hash:salt` record goes through a fresh `File("userDatabase")` held in `userDatabaseFile`. Neither local is used for anything but that one append. The file already refers to `chatHistory` and `userDatabase` as top-level names elsewhere, probably `File` values declared once. Hard-coding the paths again means a renamed or relocated file would have its reads and appends silently split.

I'll drop both locals and call `appendText` on the shared `chatHistory` and `userDatabase` directly, keeping the appended text exactly as it is. I still need to confirm those names are `File` instances pointing at the same relative paths. If so, behaviour doesn't change. A test should check that a sent message and a newly created account end up in the same files the login and history code read from.